The display entity classes, ResponseBody among them, refer to serialization and lazy-initialization types through opaque short names such as fp.l_2, fp.c_2 and ll.j_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization and kotlin names, and their behaviour should stay the same.

Today ResponseBody carries the annotation fp.l_2. It holds a static serializerLazy typed ll.j_2<fp.c_2<Object>>, built by ll.k_2.a with mode ll.l_2.PUBLICATION from ResponseBodySerializerProvider.INSTANCE. Companion.serializer() casts its value to fp.c_2. Going by the sibling classes, these names line up with Serializable, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. I plan to import those and use them directly. Adding new wrappers or aliases would only add another layer to decode.

The lazy mode stays PUBLICATION and the provider stays the same, so first-use behaviour does not change. The unchecked cast to KSerializer also stays as it is. RequestBody, SocketMessage, EmptyRequestBody, EmptyResponseBody and the generated serializers such as SocketMessageError's need the same renaming so the module builds as a whole. A test should check that Companion.serializer() returns the same serializer instance on repeated calls. It should also check that a concrete subtype like EmptyResponseBody still round-trips through that polymorphic serializer.